The shop feed's section reducer does not build. It reads a section position field that the section state does not expose, and the notification mapper's output is not accepted as a section. The error side of each result is left untyped, so errors cannot be added to the error list. The feed should compile again, with loaded results landing in the right sections and errors recorded.

Right now SectionReducer takes ApiResult<SectionState, *>, and ShopSectionsFeed.observeSections declares the same star-projected type. On success it unwraps the body with `!!` and patches one entry of `sections` with mapAt. It reads `sectionState.position`, but the state classes appear to carry `pos`. The ClarityInfo branch passes NotificationSectionMapper straight to mapAt, and that mapper probably returns something wider than Section2, so the list type no longer lines up. The reducer also imports a SectionTransform from app.loans.ui2 that has to exist. I will add it as a `(Section2) -> Section2` that only accepts kind 1. For each section type it copies in matching data, and it returns the section unchanged when the data type does not match or when the section is a DisclosureSection.

I am pinning the error type to ErrorResponse in both the reducer and the feed signature. Keeping `*` would leave the error branches unable to append to errorResponses without casts. For ClarityInfo I wrap the mapper in a lambda and cast the result to Section2. This avoids changing the mapper's declared type, which other callers may rely on. Inside the mapper, the captured list has to be treated as MerchantCreditClarityInfo, matching what `info.creditClarityInfo` supplies. Tests should check three things: a SectionData result replaces data only at `pos`, a mismatched data type leaves the section alone, and a ClarityInfo result updates only its own position.